When an ad status update finds no page whose image URL matches the media id, the previous selection's page name still goes to the database under the new state, so unrelated pages get wrong statuses. A miss should record nothing. The ad-unit fetch must also match the String density bucket.

Right now `updateAdStatus` walks `adUnit.getConfig().getPages()` and compares image URLs to `mediaId`, ignoring case. `selectedIndex` is a field that is never reset. When nothing matches, it still holds whatever an earlier call left there, and that page's name is stored with the new `adState`. The cleanest fix is to clear the selection to -1 at the start of every call. I could turn it into a local variable instead, but other code probably reads the field, so a reset keeps that working. I still need to check that the code after the loop skips the database write when the index is -1. A mismatch on the very first call was already a problem if the default was 0. I'll also update the doc comment.

Separately, `DisplayUtils.getDensityBucket` probably returns a String now, and `buildActivityRequest` probably takes one. So `fetchAdUnit` has to hold the bucket as a String to compile. A test should call `updateAdStatus` once with a matching media id and then with a non-matching one, and assert that the second call writes nothing.